Stopping HTTP requests misbehaves. A request cancelled with stop() or stopAll() can still deliver its result later. That result either crashes on a missing job or is reported under whichever job is current at that moment. A request stopped while it waits for another to finish can still go out to the server. It can also clear the shared "busy" state that another request holds. Reading a response also has no time limit, so a slow server can hang the queue. I want cancelled requests to stay silent and never reach the server. Request timeouts should cover the response as well as the connection.

Today each HttpJobThread reports by posting a bare message whose what field is HTTP_OK or HTTP_ERROR. MsgHandler.handleMessage then takes the job id from tCurJob. stopAll() interrupts the current thread and sets tCurJob to null, but an interrupt does not stop a thread blocked in connect or read. That thread can still post, and the handler then dereferences a null tCurJob. If a new job has started by then, the old body is reported under the new job's id and the new job is removed from the queue. The message has to say which thread sent it. I'll put the thread id into arg1 on every post and drop any message whose arg1 is not tCurJob's id, or that arrives when tCurJob is null. Comparing ids is better than only null-checking tCurJob, because the null check alone would still mis-attribute results once a new job is running.

The cross-instance gate is the static IsRunning flag, and it has three problems. The check in the while loop and the later IsRunning = true are separate steps, so two waiting threads can both pass. A thread interrupted while waiting returns through finally, and finally clears IsRunning unconditionally, so it releases a flag another thread holds. The early path also clears it explicitly. Worst, Thread.sleep's InterruptedException is swallowed, which clears the interrupt status. A stopped waiting thread then goes on to issue its request once the flag frees up. That is how a cancelled request still reaches the server.

I'll take the flag inside synchronized(CLHttp.class) and record in a local bOwner whether this thread set it. Only the owner clears it in finally. An interrupt during the sleep returns at once. I'll also make IsRunning volatile, because the release in finally happens outside the lock. A full executor or a lock object would be neater. But the static flag and polling loop already define "one request at a time across all instances", and I only want to make that behaviour correct.

On timeouts, only setConnectTimeout is set, so a server that accepts the connection and then stalls the body blocks forever while holding IsRunning. I'll add setReadTimeout with the same TimeOut * 1000 value. A read timeout is an IOException, so it falls into the existing HTTP_ERROR path with a null body. The non-200 path and both catch blocks also need the id-carrying message, or the handler would drop their errors. The comments on the handler, run(), stopAll() and the field need updating to match.

CLDownload's handler has the same tCurJob-based reporting and should get the same arg1 check. Because a stopped download thread may now still be running beside the next one, it can no longer share one buffer across jobs and needs per-thread streams and cleanup. Whatever stop(id) does with the thread and tCurJob still needs a look, but the handler check covers its late results either way.

A test should run this sequence against a local server with delayed responses. Stop a running job with stopAll and wait past its delay. Start and stop another job. Start a third while the second's thread still holds the flag, and stop it while it waits. Then run a normal job. Only the last job's result should arrive, and the server should never see the third job's URL. A second case sets the timeout to one second against a slower response and expects HTTP_ERROR with a null body.